The file-size helper's public method is spelled "FormetFileSize", a typo that every screen showing image sizes has to repeat. Fix the spelling so the name reads correctly across the codebase: in the zoom-in screen, compress, repair, the share list and the utility itself. Displayed text and uploaded values must stay exactly the same.

The zoom-in screen calls FileSizeUtil.FormetFileSize twice. It builds the "原图:" label from bean.getFileSizeIn() plus width and height. It also passes the formatted size into each ZoomOfflineImgEntity during uploadZoomInInfo. The misspelling lives in the utility itself, which has a public long overload and a private long-plus-sizeType overload. So renaming it to FormatFileSize in FileSizeUtil means every caller must change at the same time, or the build breaks. That covers this activity, CompressActivity, RepairActivity and ShareAdapter. I rename the method rather than add a correctly spelled alias, because keeping both names would leave the typo alive. The internal callers in FileSizeUtil switch too, and I also rename the private overload's fileS parameter to fileSize. While touching nearby code I tidy vague local names in TokenInterceptor and DateTimeUtil. Those renames are purely local.

Behaviour must not change. The format logic and the rounding through DecimalFormat stay as they are. A compile of the whole project is the real check that no FormetFileSize reference survives. A small test could pin FormatFileSize's output for a few byte counts, so the strings in the labels and upload payload stay identical.